When the device lies flat after returning from landscape, the orientation lock releases as if the phone had been turned upright, because the flat reading is treated as upright. Leaving the screen while a lock is still waiting for a rotation also keeps the sensor listener registered after the activity is gone. The lock should release only on a real upright reading, and listening should stop when the screen is destroyed.

In SetOrientation, the orientation listener moves from WATCH_FOR_LANDSCAPE_CHANGES to SWITCH_FROM_LANDSCAPE_TO_STANDARD once the angle is 60–120 or 240–300. From that state it sets SCREEN_ORIENTATION_UNSPECIFIED when orientation is ≤40 or ≥320. OrientationEventListener reports -1 while the device lies flat, and -1 ≤ 40, so a flat phone releases the lock early. The code even has a comment noting this. I'll bound the low range as 0–40 and keep ≥320, so -1 is ignored and the listener keeps waiting. I'll update the comment to say the branch is not reached with -1. The same test appears in the two video activities and their doc comments, so those need the same bound.

The listener is enabled and waits until a rotation disables it. Nothing disables it if the user leaves the screen first. I'll override onDestroy to call sensorEvent.disable(), with a null check because sensorEvent may never have been built. A test should lock orientation with an accelerometer present and check that one listener is registered. It should then destroy the activity and assert that the listener list is empty.